Interrupting the server's main thread does not end it. The thread logs the interrupt, closes its resources, and then starts a new pass of its loop with a SocketServer that is already stopped for good. An interrupt should end the thread cleanly, just as stopSmoothly does.

The outer loop in MainThread runs while shouldStop is false. An InterruptedException in the inner loop only sets the local stop flag, so that pass ends and the outer loop starts another. The comment there even says an interrupt only ends one pass. But close() stops the SocketServer permanently. After an interrupt the thread therefore stays alive and useless instead of ending. The fix is to set shouldStop in the same catch, so the outer loop exits once that pass's cleanup is done. I am not adding a separate exit path, because the existing flag already runs the close logic. A Throwable should still restart the loop as before. I will update the comment to say that.

shouldStop is written from other threads (stopSmoothly), so I am making it volatile. That way the loop reliably sees the change.

A test should start a server on port 0, interrupt it, join with a timeout, and assert that the thread is no longer alive.